The live-session fragments import NetworkStateManager, BaseFragment2, ChatActionHandler and LiveSessionViewModelFactory from several different packages, so each screen depends on its own copy or path. Every screen, chat panel included, should use one shared definition of each, so they behave consistently and are easier to maintain.

The chat panel fragment takes NetworkStateManager from app.core.live.data.network, BaseFragment2 from app.core.live.ui.base, ChatActionHandler from app.core.live.ui.common.listener and the view-model factory from app.core.live.ui.factory. Other fragments, such as the classroom, quiz, lecture details and device-test screens, reach for the same names under yet other packages. So there are several parallel copies. The shared BaseFragment2 in app.base injects analyticsHelper, viewModelFactory and userSessionManagerOfBase in onAttach and exposes getViewModelFactory and userSession. ChatActionHandler in app.live.topbar has a default toggleCountdown.

In this file I only repoint the four imports to app.network, app.base, app.live.topbar and app.livesession.factory. I am not adding type aliases. Aliases would keep the duplicates alive. I leave the other imports alone, such as UserSessionManager, ChatViewModel and ChatMessageAdapter.

Things I still need to check:
- Whatever this fragment calls on the base, for example clearViewCache or clearCachedViews, probably still exists with a matching signature.
- Its ChatActionHandler overrides still match the interface.
- The injection graph now binds the shared types.

A compile of all live screens, plus a check that the chat panel still attaches and gets a view model, pins this down.